HlsBitrateUtil does not fit the rest of the app. The merged lambdas in MultiLambda reach its singleton by the conventional uppercase name, which the class does not offer. Its hourly history string also relies on Kotlin's own collection helpers rather than the project's. Both need fixing so the bitrate paths build and behave as before.

Today the class exposes its singleton only as `instance`, but MultiLambda's bitrate cases read it under the uppercase name. Renaming the field would break callers that already use `instance`. So I'll add a second static field that points to the same object. The two names then share one identity, and no class-level state is split. The history method sorts per-hour entries and appends a new hour at the end, so taking the last 48 keeps it. It then joins them with "," using CollectionsKt, with a lambda that prints first:second.

I'll route this through CollectionHelpers instead. Its takeLast puts the count first, and I'll pass null prefix and postfix plus a flags value of 30. The pair formatting moves into IndexedFunction case 24. That case still needs a look to confirm it gives exactly first:second. I also need to check that 30 makes the helper fall back to empty prefix and postfix, no limit and "..." as the truncation text. A test should pin down the string for fewer and more than 48 entries, that the newest hour survives, and that both field names give the same instance.